The main activity test class and the scripted launch driver in our Robolectric suite each work out the same two facts on their own: whether the start/pause button shows the pause icon, and which track title the posted notification carries. The two copies already differ. The driver keeps the last notification's title and prints "none" when nothing is posted. The tests read the first notification's title and get null. I want one shared way to read these two facts, used by both, so the tests and the printed trace cannot quietly disagree. Test behaviour must not change.

Right now MainActivityTest has two private helpers. showsPause looks up imageButtonStartPause and checks whether the drawable's created-from resource id is R.drawable.icon_pause. notification asks the shadow NotificationManager for all posted notifications and returns the first one's EXTRA_TITLE via getString, or null when the list is empty. The tests use both heavily: after restart, after row taps, on play/pause toggles, and when a missing file fails to open. Launch.print does the same work inline. It grabs the same ImageButton, walks every posted notification, keeps the last title via getCharSequence, and falls back to the string "none".

The problem is plain duplication that has already drifted. Two copies of "what does the UI show" can disagree on ordering, on the empty case and on CharSequence versus String. A test could then pass while the driver's trace reports something else. Launch is already the shared fixture: the test reads Launch.TRACK_MS from it. So Launch is the natural owner of these probes.

I'll move both helpers into Launch as package-level static methods that take the MainActivity explicitly, since Launch has no activity field of its own. The test methods then call Launch.showsPause(activity) and Launch.notification(activity). I keep the test's semantics, first notification, getString, null when empty, because the assertions depend on exactly that: assertNull after stopping and assertEquals("Track 1") after resuming. The other choice would keep each copy and only align their logic. That leaves two places to edit next time, so I reject it. I won't make the helpers instance methods or a JUnit rule either. They are pure reads of activity state and don't need lifecycle hooks.

Edge cases. When no notification is posted the helper returns null, and the tests rely on that. print used to show "none" there, so whatever print does with the shared helper needs a look to keep readable output, probably by mapping null to "none" at the print site. If several notifications were ever posted, the shared helper picks the first where print used to pick the last. With a single player notification that should not matter, but it is worth knowing. showsPause assumes the button's drawable is non-null and was created from a resource. That held for the old test helper, so nothing new there.

Other changes come with this. The test file drops its now-unused imports: Notification, NotificationManager, ImageButton and List. Launch gains imports for List and Map; the notification classes it touches are already imported there. print should probably call the shared helpers rather than keep its own lookups, though the rest of its body still needs checking. While I'm in Launch, the five button cases in the tap switch (play, next, previous, one, all) each just find a view and performClick. A name-to-id map handled in the default branch removes that repetition. The branch still uses continue for unknown words, so the trace skips them as before.

For tests, the existing assertions are the spec. Every call site keeps the same expected values, so the suite passing unchanged shows the move kept behaviour. That covers the pause icon after a row tap and its absence after a second tap, a notification titled "Track 3" or "Track 1" while playing, null after pausing or stopping, and the play icon staying when "missing.mp3" cannot be opened. It is also worth running the Launch script once to check that the printed notification field still reads sensibly in the empty case.